The serializer for the trace detail span metadata does not build against the kotlinx.serialization interface it claims to implement. Its overrides use method names and a return type that the interface does not declare. It also calls the Kotlin model's element writer and seen-bits constructor, which are synthetic and cannot be called from Java. Even if they could be, they follow the model's property names rather than the serializer's flat "geo.country"-style descriptor. The serializer should compile and work as a real kotlinx serializer, encoding and decoding span metadata in descriptor order, so trace detail responses can be parsed.

Today the serializer overrides writeValue, readValue and typeParamSerializers, and childSerializers returns ValueSerializer[]. The GeneratedSerializer/KSerializer contract from kotlinx.serialization expects serialize, deserialize, typeParametersSerializers and a KSerializer[] from childSerializers. With the old names the @Override annotations fail and the class cannot stand in as a serializer. I am renaming them to the interface's names and switching the childSerializers array to KSerializer. Its contents stay the same: nullable string serializers everywhere except index 11, context.browser_test, which is a Boolean and has to stay aligned with the descriptor. typeParametersSerializers keeps returning the empty constant, because the type has no type parameters.

The bigger problem is the two calls into the model. serialize hands field output to TraceDetailResponseSpanMeta.write$Self$network, and deserialize finishes by calling the model's constructor that takes the seen masks. The Kotlin model's versions of both are synthetic, so javac cannot reach them. They are also keyed to the model's property names, not to this serializer's flat descriptor. Renaming the model's members would not help with either issue. The cleaner route is a small Java holder, TraceDetailResponseSpanMetaFields, that provides write$Self$network and a create factory written element for element against this descriptor. The serializer then calls those. The overall shape stays as it is: beginStructure, delegate, endStructure on the same descriptor, and the null check on value still happens before any structure is opened.

The holder has to follow the descriptor's rules exactly. The always-present elements are written unconditionally. The optional ones, indices 9 to 15, are written only when the value is non-null or when the encoder asks for defaults via shouldEncodeElementDefault. Index 11 goes through BooleanSerializer. On the read side, create takes both presence masks first, then the fields in element order, then the trailing marker argument. It checks the required bits against the two masks, probably through the plugin's missing-field exception, and leaves absent optional fields null. Whether the model's getters (getCountry, isBrowserTest and so on) map onto the right indices needs a careful look, since the descriptor keys and property names differ.

Other call sites that resume or delegate through renamed methods are being aligned at the same time. This file only needs the holder to exist in the same package.

A test should run a round trip of a fully populated instance through JSON. It should check that an optional field left null is omitted unless defaults are encoded, and that browser_test decodes as a Boolean. It should also check that a payload missing a required element such as geo.country fails, while a missing optional element decodes to null.